Asking the cache for an id it has no entry for fails with an error, even once the cache has loaded. A missing entry is a normal result, not a failure. Such a lookup should simply finish with no value, so callers can fall back quietly.

In BaseCache the lookup pipeline takes a Maybe of Wrapper<T> and uses map to unwrap it to value.value. The comment there already admits that value can be null when a loaded cache has no entry for the id. RxJava 2 does not allow a mapper to return null. It turns that into a NullPointerException, so a plain "not found" becomes an onError for every subscriber. I'll replace map with flatMap. It returns Maybe.empty() when the wrapped value is null and Maybe.just(value.value) when it isn't. A filter on value.value != null followed by map would also work. Doing it in one flatMap keeps the null check and the unwrap together in the transformer that already exists.

Callers that today get an error for a missing id will now get plain completion. Their onComplete and default paths probably need a look to be sure nothing relies on the error. A test should pin three cases. A loaded cache queried for an absent id completes empty and does not error. A present id still emits its value. A real upstream error still comes through as an error.